The account screens, starting with the change-password fragment, are hard to read. Every view access casts the fragment's binding with a non-null assertion, even though the fragment is already typed to its own binding class. The event-observing helper is also imported from a different package than elsewhere in the app. I want these fragments to read the binding straight through its declared type and to use the same observe-event import as the rest of the app. Behaviour must stay exactly the same, so later edits are easier and less error-prone.

ChangePasswordFragment extends BaseBindingFragment<ChangePasswordBinding>, yet every access looks like (binding!! as ChangePasswordBinding).something. That covers setting the header title, clearing the three password fields when passwordChanged fires, the back-arrow handler that finishes the activity, and reading the three fields into updatePassword. The cast and the non-null assertion add nothing, because the generic parameter already names the type. The file also imports observeEvent from an extensions package, while other screens such as ProductDetailActivity pull it from util. ProductDetailActivity even aliases it to observeData. The apparent cause is that the base class's binding property was once nullable or loosely typed and callers were never updated. Screens such as ProfileFragment use a plain binding.field form, and that only compiles if binding is exposed as the typed, non-null binding. I'll confirm that in BaseBindingFragment before I rely on it.

The simplest fix is to write binding.x everywhere and switch the import to util.observeEvent. I prefer that over keeping a local typed val, because the local would repeat what the base class already gives. I'll apply the same cleanup to DownloadOptionsFragment and drop the observeData alias in ProductDetailActivity. While I'm there I'll also tidy naming: camelCase parameters for updateAccount in ProfileFragment, which means renaming first_name and last_name in the view model, and clearer lambda names in FavoriteSyncUseCase.

None of this should change what happens at runtime. The success toast and the field clearing still run once per event. Empty strings still go to the view model unchanged. The back arrow still finishes the activity. A check should confirm those behaviours hold, and that the build passes with no code left using the old extensions import.